The signed-in navigation destinations (inbox, me, and the empty placeholder) are declared as composable lambdas wrapped by hand in an internal Compose runtime helper, with hard-coded keys and unchecked casts. The app should rely only on public Compose API here so these screens build and render reliably, including when driven from MainActivity in tests, while keeping the same back handling and graphs.

Each of the three singletons in ComposableSingletons is built by calling composableLambdaInstance from androidx.compose.runtime.internal with a fixed integer key and a `false` flag, then cast back to @Composable (NavBackStackEntry) -> Unit. That helper is internal to the runtime and belongs to the Compose compiler plugin, not to app code. Calling it directly ties the file to runtime internals that can change between versions, and it needs a cast the compiler cannot check. The bodies themselves are simple: install BackHandler with ::onBackDefaultHandler, then show BuildGraphForInbox, BuildGraphForMe or BuildGraphForEmpty.

I make each value a plain @Composable lambda with the same body and drop the internal import. I keep the object and the `lambda-1`/`lambda-2`/`lambda-3` names, since other code probably refers to them, though the names themselves are unclear. I could instead move the lambdas inline at the call sites, but that touches more code for no gain. The compiler plugin should take care of any wrapping the runtime needs. The UNCHECKED_CAST suppression probably becomes unnecessary, but it does no harm. A Robolectric test should open the signed-in screens from MainActivity, switch between inbox and me, and check that each destination renders its graph and that back goes through the default handler.